When MainActivity is recreated within the same process, the new instance no longer gets AppsFlyer conversion callbacks and no longer receives server-sent events. Both go quiet until the app process restarts. A recreated activity should resume both, while the once-per-process setup stays one-time.

Right now the whole startup block is gated on isFirstIntoMain. That flag lives in the companion object and is never reset when the activity is recreated. UMP, ads, config loading, the AppsFlyer registration and sseStart() therefore run only for the first MainActivity instance. As the new comment will state, onDestroy tears down SSE, and the AppsFlyer listener is tied to the activity instance. So after a recreation such as a configuration change, the new activity has no SSE connection and no conversion listener.

I could reset the flag in onDestroy, but that would re-run the SDK, ads and config setup, which must stay once per process. Instead I'm adding an else branch that only calls AppsFlyerTool.getInstance(UserUtil.getUid()).appsFlyer(this@MainActivity) and sseStart(), and I'm updating the comment to match. Still to check: whether AppsFlyerTool tolerates being registered more than once and whether sseStart() is safe to call when a connection might already exist. A test should recreate the activity and assert that SSE is restarted and the listener is registered, while initUMP and InitConfig are not run again.